The vehicle list's socket code describes the visible row range with a pair type from an outside `pairs` package, and the two entry points disagree on whether the range ends may be null. The range should use the app's own model pair type with non-null ends throughout.

Today `initVehicleListWebSocket` takes a `Pair2<Int, Int>?` and `subscribeVisibleVehicles` takes a `Pair2<Int?, Int?>?`, so the same visible-range idea has two shapes. `VehicleListSocketCollector` also holds a `Pair2<Int, Int>?`. I am moving all of these to `app.model.ValuePair`, and I am making the subscribe range `ValuePair<Int, Int>?` to match the init path. Keeping nullable elements would only keep the mismatch going. The `-1` sentinel still marks an unknown end, and the outer null still means "no range".

The body destructures the range as `(start, end)`, so `ValuePair` needs `component1` and `component2`. That needs a look. The existing `start == null || end == null` checks become redundant and will probably trigger warnings, but they are harmless. Callers, such as the scroll listener and the fragment, probably build these ranges and must now pass non-null ends. A test should cover three cases. A range with a `-1` end returns early without subscribing. A valid range subscribes. Nothing happens when `webSocketEnabled` is false.